Several spots in the ad scheduling code carry casts that do nothing. One example is the explicit cast to AdDefs on values read from the dispatcher's ad config map. Sibling classes have the same kind of leftover casts. They add noise and trigger redundant-cast warnings. The goal is for the code to read cleanly and compile without those warnings, with behaviour unchanged.

In updateChannelNames and in the startup path, the scheduler fetches entries with AdDispatcher.getInstance().getAdConfigs().get(AdType.AD) (and AdType.Video) and casts the result to AdDefs. That cast only means something if getAdConfigs returns a raw or loosely typed map. The rest of the code uses the values directly as AdDefs, so the map is probably typed with AdDefs values already, and the cast is dead weight. I still need to confirm the declared return type before dropping the cast. If the map were untyped, removing the cast would break compilation rather than change behaviour.

The same cleanup belongs in the sibling files. ImageAdDialog has an (int) cast on screenX - width, an expression that is probably already int, though the cast binds only to that difference and not to the whole value assigned to params.x. AdStatsReporter boxes to (Integer) before add, and autoboxing does that anyway. None of these change the result. The null check on ads and the channel-list size checks stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile with no new warnings, plus the existing scheduling behaviour, is the check.